When a user saves a drawing without having granted storage permission, the confirmation dialog still appears, but the drawing bytes it hands on are stale. On a first save they are null, so the note is stored empty or with an old drawing. The in-app copy should always get the current drawing, whether or not the external Pictures copy can be written. Separately, the file stream opened for the external image is never closed, which leaks a file handle on every save.

In the save button's onClick, getByte() is called only inside the Utility.checkPermission branch, after saveImageToExternalStorage(). The existing comment admits the dialog shows either way. So without permission byteABytes keeps its previous value, null on a first save, and updateDrawevent receives that. Only the external copy needs permission; turning the pad into bytes does not. I'll call getByte() before the permission check so byteABytes is always fresh. I'll keep saveImageToExternalStorage() and the "Check your permission" toast inside the branch, and update the comment to match. I'm not moving the dialog itself. The comment says it already appears regardless, and I should confirm that getByte() does not depend on anything the external save sets up.

In saveImageToExternalStorage, fos is declared but never closed on any path, including the catch blocks. I'll initialise it to null and add a finally block that closes it when non-null. That needs an IOException import, and the close failure is only logged. A finally block covers every exit, which closing inside the try would not. Try-with-resources would also work, but fos is assigned deep inside the existing try. The MediaScannerConnection scan still runs after the try, as it does now. A test should check that a save without permission passes non-null, current bytes to updateDrawevent. It should also check that the stream is closed even when the write throws.